On the not-invoiced orders screen, the selected total can come out slightly off when several order amounts are summed, because of floating-point rounding. After a refresh or reload of the first page, the old total and the highlighted "go" button also stay on screen even though the list has been replaced and nothing is selected. In addition, load-more may stay on when the current page goes past the reported page count. The total should always be exact, reset on reload, and paging should stop cleanly.

Right now each tap on an order rebuilds curPrice from scratch. It sets it to 0.0 and adds each selected item's actualPaymentAmount converted with toDouble(). Rebuilding avoids drift from deselection, but adding doubles still picks up binary rounding error across many items. I'll build the sum as a BigDecimal instead, made from each amount's string form rather than from its double, so every value stays exact. Only the final result goes to curPrice as a double, and it is still formatted with "%.2f". Changing curPrice's own type would ripple into wherever else it is read, and that still needs a look, so converting only at the end keeps the change local.

When page 1 arrives, setNewInstance replaces the adapter data, but the price label and the go button keep whatever state the last selection left. I'll reset curPrice to 0.0 and rewrite the label. I'll also restore the go button's inactive look: text colour color_2d323d and solid background #EEEEF0. I should check that this matches the unselected styling applied elsewhere in the fragment. It also needs checking whether selectedData itself gets cleared on reload. If it isn't, the next tap would bring stale items back into the total.

The load-more check currently uses curPage == it.pages. If curPage ever overshoots, or pages is 0 for an empty result, equality never holds and load-more stays on. Changing it to >= covers both cases. Tests should check that 12.5 + 7.5 shows "20.00" and that a sum like 0.1 + 0.2 displays exactly. After a page-1 refresh the label should read "0.00". An empty result with pages 0 should show the footer and disable load-more.